The home screen test for banners and H5 links hardcodes URLs like "…/app/activity/SQKX1,2" and feeds them straight to the WebView client. It never checks that the page the home WebView actually loads contains those links, so the test can pass while the real page is broken or different. It also covers only the logged-out case. The test should drive the links the loaded page really offers, found by their visible text. It should also check the logged-in flow at a chosen community: the flash sale ("今日疯抢") appears and opens its screen, and "常买" opens the buy screen.

Right now bannersAndH5LinksOpenTheirScreens builds the H5 link URLs by hand. It takes a fixed base string and appends codes such as "SQKX1,2", "SQKX1,5,9,4013,502" and "SQKX1,11", then calls shouldOverrideUrlLoading on the WebView's client with each one. It checks that FreshActivity starts, that SetMealDetailsActivity gets goodsId "4013", and that 常买 shows the not-logged-in dialog. What it tests is the client's URL parsing. It does not test the page a user would tap on. If the H5 page dropped a link or changed its format, the test would still pass.

I want the test to read the page the WebView was told to load. Robolectric's shadow gives me getLastLoadedUrl. From that URL I can fetch the HTML and collect the anchors by their visible text. Then I resolve each href against the page URL, because the hrefs may well be relative and a WebView would hand its client an absolute URL. I'll put this in a small private helper, pageLinks, that returns an insertion-ordered map from link text to absolute URL. A simple regex over href="…">text< is enough here. The page is test-served and simple, so a full HTML parser would be overkill. Looking links up by their Chinese labels (生鲜馆, 家常蔬菜套餐, 常买, 今日疯抢) keeps the assertions readable and tied to what the user sees.

This only works if the test's fake backend actually serves the H5 page at the URL the WebView loads. It also has to vary that page by login and community state. I still need to look at ShopCase and the server fixture to confirm that. I'm assuming the page leaves out the flash sale when no community is chosen. I'm also assuming it includes a 今日疯抢 link carrying activity "8101" once the user is logged in at 阳光小区. If the fixture doesn't behave like this yet, the assertions will expose it rather than hide it.

For the second half, I use loginAs("1001", "2001") and then pull the index_myscroll PullToRefreshScrollView, as other tests in this class probably do. The pull makes the home reload, and with it the WebView URL. After that I read pageLinks again, because the last loaded URL should now be the logged-in page. One edge to watch is a stale URL. If the refresh doesn't reload the WebView, the old links would come back and the 今日疯抢 lookup would return null. The client would then get a null URL, and the test would fail loudly, which is what I want.

The test now throws Exception, because of the network read and URL construction. I also need imports for WebViewClient, BuyActivity and TimeSalesActivity, and for the java.io, java.net, charset, map and regex classes. I hold the client in a local instead of re-fetching it from the shadow each time. readAllBytes needs Java 9 or later in the test runtime, so I should check the build targets that.

The test should pin down these points. Logged out, the page has no 今日疯抢 entry, 生鲜馆 opens FreshActivity, and the set-meal link opens SetMealDetailsActivity with goodsId "4013". Also logged out, 常买 shows "您尚未登录，请登录！" and starts nothing. Logged in after a pull, 今日疯抢 starts TimeSalesActivity with activityId "8101", and 常买 now starts BuyActivity.